The view model factories name their repository provider inconsistently. Settings factories call a CompanyRepository provider "settingsProvider", and splash factories call a SplashRepository provider "splashProvider". Each name describes where the factory lives, not what the provider supplies. The provider field and constructor parameter should get one uniform name that says it supplies the repository, so the factories read alike.

PasswordChangeViewModelFactory holds two providers. settingsProvider supplies a CompanyRepository passed to the PasswordChangeViewModel constructor. appExecutorsProvider supplies an AppExecutors that get() assigns to the instance's appExecutors field after construction, before returning it. The name settingsProvider suggests it yields settings, but it yields the repository. The sibling factories (Profile, PublishSettings, Email, Splash, Login) have the same naming problem, with settingsProvider or splashProvider. I rename the field and constructor parameter to repositoryProvider in every one of these factories so they share one convention.

The rename is purely local. It changes the private final field, the constructor parameter and the assignment in the constructor, and the single use in get(). Constructor signatures keep their types and order, so callers passing providers positionally are unaffected. The executor field injection and its ordering stay untouched. A test only needs to confirm that get() still returns a new view model built from the provider's repository, with appExecutors set before it is returned.